The job list dialog shows some jobs incorrectly and misbehaves around selection. A job whose name or description contains an ampersand (stored as &amp;) or spans several lines appears cut short, because only the first piece of its text is kept. Moving through the list with the keyboard, or when a selection finishes, does not refresh the detail panel and buttons. Pressing View Detail or the folder button with no job selected fails instead of doing nothing. Full names and descriptions should load, the panel should follow the final selection, and both buttons should be harmless with no selection.

Today the SAX DefaultHandler in the job list loader keeps one flag per field: bID, bName, bDescr, plus flags for Action and Frequency. The start tag sets a flag, and the first characters callback after it reads the text, stores it on the last JobModelItem in JobInfoList, and clears the flag. The code comments already admit the weakness: if the parser delivers a value in several chunks, only the first chunk is kept. SAX parsers commonly split text at entity references and at line breaks. So a name like "A &amp; B" probably arrives as "A ", "&", " B", and the job ends up named "A ". Multi-line descriptions are cut at the first line in the same way.

For Name and Descr I want to keep the flag set until the closing tag and append every chunk to what has been collected so far. That means adding an endElement override that clears bName and bDescr, and making characters append to job.Name or job.Descr rather than set them. A StringBuilder per field would also work. But the item already holds the value, and appending through setName and setDescr keeps the change small. I leave ID, Action and Frequency as they are: they are plain integers, they arrive in one chunk, and parsing a partial number would be worse than the current behaviour. The comments need updating so they no longer claim every flag clears after one call.

Appending has edge cases to check. It assumes JobModelItem starts Name and Descr as empty strings. If they start as null, concatenation would produce a leading "null", so I need to look at the class's initialisers. Clearing both flags on any end tag is fine, because Name and Descr hold only text and whatever end tag comes next is their own. Because the flags drop at that end tag, the whitespace between elements is no longer picked up. If a job somehow held two Name elements, the values would now run together. That is probably not a real case, but worth knowing.

The list selection listener has its own problem. It only acts when getValueIsAdjusting() is true, which is backwards. Mouse drags send adjusting events and then a final non-adjusting one, and keyboard navigation sends only non-adjusting ones. So arrow-key selection never refreshes the panel, and the settled mouse selection is ignored. I'll flip the test to act only on non-adjusting events. I'll also require JobList.getSelectedValue() to be non-null, because the body casts the selected value to JobModelItem and reads its fields. A cleared selection, for example after the list model is rebuilt, would otherwise fail there.

ViewDetailButtonActionPerformed and FolderButtonActionPerformed both cast the selected value and read its ID. The folder method's doc comment assumes the button is only enabled after a selection. That assumption does not hold once the selection can be cleared while the buttons are still enabled. The simplest fix is to return early when nothing is selected, and to reword the folder comment to say so. I am not changing when the buttons get enabled or disabled here. That logic lives in the selection handler, and the early returns cover the gap whichever way the enable state ends up.

Tests should load job XML whose name contains &amp; and whose description has line breaks, and confirm that the full decoded text lands on the item. They should confirm that ID, Action and Frequency still parse. They should check that selecting a row by keyboard fills the detail panel, and that clearing the selection does not throw. Finally, they should check that both buttons do nothing when no job is selected.